The player result row and the onboarding page load their images through an image loader reached by cryptic names (`s.e().f(...).c(...)`, plus a hand-built `w_2` for the blank placeholder). This code is hard to read and maintain. Both places should use Picasso's public API, and what each screen shows must stay the same.

Today GamePlayerResultView decides what to show from the user's profile URL. If the user exists and the URL is non-null and non-empty, it calls `s.e().f(url).c(profileImage, null)` and shows the user's name. Otherwise it takes `s.e()`, constructs a `w_2` with that loader, a null argument and the blank Facebook drawable, calls `c` to place it, and shows "unknown". It is unclear what `s` and `w_2` are. Their usage looks like Picasso's singleton, load and into calls, so I'll write those out explicitly with `Picasso.get().load(...).into(view, null)`. For the placeholder, `load(int resourceId)` replaces the hand-built request object. The branch condition and the name text stay as they are.

OnBoardingPageFragment uses the same loader for its image path. It needs the same treatment so the `e9` imports can go. The build probably needs a proper Picasso dependency, which still needs checking. A test should pin down two things: a non-empty URL shows the name, and a null or empty URL shows the blank image and "unknown".